The assessment-add test and its siblings fake the photo upload. When the real upload fails they reach into the screen's private `handler` by reflection and post made-up image URLs. These tests should instead let the upload go through to the stub server and check against what actually arrived there. That way they test the real upload path and do not break when the screen's internals change.

Right now `HostlingAtyTest.uploaded` waits until the screen is finishing or shows the "上传图片失败" toast. If the screen is not finishing, it reflects into the activity's `handler` field and sends message 69 with hard-coded URLs such as "http://pic.images.example/o.jpg". The PingguAddActivityTest case then asserts that `picOutLook` equals that invented URL. This depends on the field name and the message code, and it hides whether QiniuTools can really reach the stub. The stub `DealerServer` probably records uploads now, under `qiniu.files` in its data.

I'll remove the reflection helper. In its place I'll add a `uploadedUrls(server)` helper that builds "http://pic.images.example/" plus each stored file key. The pinggu test then just clicks save and waits for `isFinishing`. It asserts that `picOutLook` is one of the uploaded URLs. It uses a membership check because several photos may be uploaded and their order is not pinned. The zhengbei tests drop their `uploaded` calls too. The gallery case waits until exactly one file has arrived and compares `arcPath` to it. The imports of `Handler`, `Message` and `Arrays` become unused and should go.